The question list fragment notifies its list adapter through calls named g(), k(...) and j(...). The names say nothing about what they do, so anyone reading the paging, refresh or loading-row code has to guess how the list gets updated. We want these places to use the standard RecyclerView adapter notification calls, named for what they do. The on-screen behaviour must not change: refresh, first page, load-more, removal of the loading row, the banner and the filtering of item types should all work as before. The goal is code that can be read and reviewed safely.

Right now every update to the questions list in UserQuestionsFragment ends in an adapter call with an unclear name. From the context I can tell what each one means. g() follows a clear(), a bulk add, the banner insertion or the iterator pass that drops types 1006 and 59, so it is probably the full data-set refresh. k(int) follows the removal of a trailing null loading entry, so it is probably item-removed. j(int, int) takes a start and a count right after that removal, so it is probably range-changed. I will use notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged.

The change is only a renaming. I keep every argument exactly as it is today, including the questions.size() - 1 expressions that are evaluated after the remove, so the notification positions stay the same. I also leave the surrounding flags alone: reloadOnNewData, isLoadingMore, bannerAdded, page, and the point where loadMoreListener is attached after the first non-empty page. I thought about a bigger cleanup, such as a diffing adapter or more precise item-range notifications in place of the broad refreshes. I am not doing that here, because it would change animation and timing and should be a separate piece of work.

The same names appear in the sibling screens: MyUpvotesFragment, MyAnswerFragment, DocVideoFragment and ProfileDocVideoFragment. They get the same mapping so the code reads the same way everywhere. DocVideoFragment also has an unclear k(...) on the RecyclerView itself, which becomes addOnScrollListener, and a scheduler field that becomes Schedulers.io(). Other callers of these short names may exist in files I have not gone through yet, so I still need to search the project for them.

For tests, I will pin down the visible list behaviour rather than the method names. A refresh should clear and repopulate the list. A load-more response should drop the trailing null row and append all but the last of the new items. A failed load-more should remove the loading row and reset isLoadingMore. The type filter should remove items of types 1006 and 59. Each of these should leave the adapter's item count matching the backing list.